A screen that sends an ad-hoc request has no way to stop it. If the user leaves before the answer arrives, the callback still runs against a screen that is gone. A screen should be able to drop the answers of its own still-running requests.

Right now `RequestTask.handle` always passes the answer to the callback when one is set, and nothing records which tasks are still in flight. `OTFragment` has no hook for this either. Screens build these requests from anonymous `RequestBuilder` and `RequestCallback` classes declared inside the fragment, and the constructor takes no owner. So I'll keep a static list of running tasks: add on `execute`, remove on `handle`. A task gets a cancelled flag that stops the callback. Owner matching uses the enclosing class of the builder or callback, checked with `isInstance`, so subclasses count. This avoids changing every call site to pass the fragment.

There are limits. A builder or callback that is not declared inside a class the screen is an instance of never matches. Matching goes by class, not instance, so whether two live instances of one screen matter still needs a look. A cancelled task is dropped from the list, so a late answer only hits the flag. `OTFragment.cancelRequests` just delegates. Where screens call it, probably when leaving, still needs a look. A test should pin down that after cancelling, a late answer never reaches the callback, while requests owned by another screen still deliver.